In BaseActivity2, the sync-lock state and its inner class sit at the very end of the file, below all the methods and apart from the other instance fields such as skipNextBackStackSync and fragmentAnimationsEnabled. Readers looking at the activity's state near the top don't see that it holds a sync lock, so the class is harder to follow. Declare the lock with the other fields, keeping the accessor where it is. The calendar sync behaviour must stay exactly the same: hold back sync while editing, request it afterwards.

Right now the activity keeps its fields in a block just before onCreate, but the syncLock field and the SyncLock inner class are declared at the bottom, next to getSyncLock. SyncLock holds the Account of the current calendar. isEnabled checks whether the current calendar is of the editable account type. acquire builds the account and cancels its sync on AndroidCalendar.PROVIDER_AUTHORITY. release requests a sync for that account, if it has one, and then clears it. None of that is wrong. The problem is only where it lives: someone scanning the fields at the top misses this piece of state entirely.

I'll move the field and the inner class, Javadoc included, up under fragmentAnimationsEnabled and leave getSyncLock at the end of the class. Moving the accessor up too would put a method in the middle of the field block, which is worse. Splitting the class out into its own file doesn't fit either. It is a non-static inner class that calls getCurrentCalendar on the enclosing activity, so pulling it out would mean passing the activity in and changing its type name for every caller. That is a bigger change than this tidy-up needs. Moving an inner class and a field within the same class doesn't change their initialisation, because the field initialiser still runs when the instance is built. Callers still reach it through getSyncLock() and the type BaseActivity2.SyncLock, so they should need no edits. I'd still grep for usages to confirm.

Since behaviour is meant to be identical, there is nothing new to test. The existing checks should still show that acquire cancels sync for the editable account and that release requests it exactly once and then does nothing on a second call. A clean compile is the main proof.